The recording-state handler still calls helpers that are being consolidated. These are SubscriptionUiUtils.isSet for the banner check and CommentUiKt.showErrorMessage for the microphone-permission message. It should use the shared equivalents so the comment screen compiles and keeps behaving the same way: the banner shows when the state is set, and the denial message appears.

Right now RecordingStateHandler decides whether to add the first banner item with SubscriptionUiUtils.isSet(recordingState). When the microphone permission is missing, it reports the Chinese "microphone permission required" text through CommentUiKt.showErrorMessage, passing the coroutine scope and the isPublishing state. Related call sites are moving too. ActionHandler's camera-permission branch moves to CommentActions.showMessage with the same three arguments, so this handler should follow the same path and not keep a second message helper alive. The banner check moves to SubscriptionUiUtils.getBooleanState, which probably reads the same boolean state.

I keep the argument order and the message string exactly as they are, and I leave the startAudioRecording branch and the null-builder check untouched. Other callers of showErrorMessage and isSet still need a look before either can go. A test should pin down two things. A set recordingState yields exactly one Banners.FIRST item. A denied permission writes the same text into the isPublishing-backed message state.